The base activity for the pay plugin uses library calls that are hard to read and fragile. Its fragment hide and remove helpers build a back-stack record by hand and call it through single-letter methods. The non-adapted window path calls a helper whose name (`m2_2.n`) says nothing about what it does. The navigation bar colour also goes through a utility that the rest of the plugin is moving away from.

I want these paths to use the standard public AndroidX APIs and the shared navigation utility. Behaviour should stay the same, so the code is readable and survives library updates.

Today the hide helper and the remove helper act only when the fragment is non-null and visible. Each one builds a `BackStackRecord` directly from the fragment manager and calls `h` or `i` on it, then `f(false)`. My reading is that these mean hide, remove and a plain commit. The public equivalent is `fragmentManager.beginTransaction()` followed by `hide` or `remove` and then `commit()`. `f(false)` probably maps to a normal, non-state-loss commit, so the switch to `commit()` should keep the same timing and the same exception behaviour after state is saved. I will keep the null and visibility guards exactly as they are. A null or hidden fragment stays a silent no-op.

The navigation-bar method has two branches. If `adaptNavigationBar` is set, it colours the bar, and I will route that call through `NavigationUtils.setNavigationBarColor` instead of `DeviceUtils`. `NavigationUtils` is already imported here, but I still need to confirm it offers a method taking the activity and a resolved colour int. The other screens that colour the bar in their `onStart` should move to the same utility, so the old import can go everywhere. If the bar is not adapted and a window exists, the code calls `m2_2.n(getWindow())`. I believe that makes the decor fit the system windows, so `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` is the readable form. That equivalence is worth checking before I rely on it. With a null window and no adaptation, nothing happens, and that stays true.

I prefer the public transaction builder over keeping the hand-built record. The cashier pre-pay activity's fragment switching gets the same treatment, and one pattern across screens is easier to maintain. Tests should check three things:
- A visible fragment ends up hidden or removed after pending transactions execute, and a null or already-hidden fragment causes no transaction.
- The bar colour is applied when adapting.
- The decor-fits flag is set only when not adapting and the window is present.